The view binding classes look up their child views through `R.ViewIds.*` constants, but the layout ids live under the standard `R.id` resource class. These references need to point at `R.id` so the bindings compile and find their views the way Android resource ids are normally resolved.

Today `ItemIntegralBinding.bind` sets `id` to `R.ViewIds.item_integral_count`, then `item_integral_name`, then `item_integral_rank`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the error path can name that id. The sibling bindings use the same pattern: `ItemPartnerBinding`, `DialogCoachListBinding`, `FragmentCardListBinding` and others. `R.ViewIds` is not the usual name for the generated id class, so these lookups probably do not resolve against the project's resources. The fix is to reference `R.id` with the same field names.

I only swap the class qualifier. The id names stay as they are, and so do the lookup order, the null checks and the `break missingId` flow. I keep each binding's order intact so the first-missing-view reporting is unchanged. Every binding class that uses `R.ViewIds` needs the same edit, including ones I have not opened yet. A quick search for any leftover `ViewIds` reference is worth doing. A useful test inflates each layout and checks that `bind` succeeds. A second test removes one required view and checks that the exception names that view's id.